The AudioStore method names hide what each one does. observeAudio actually enqueues a download. getAudio returns a download's status. getRecord looks up a record by audio id. The receiver's field is still called downloadDao. Callers should read as what they do, so the lookup methods stop getting mixed up.

Right now AudioStore.observeAudio just forwards to store.enqueue, getAudio forwards to store.queryStatus, and getRecord forwards to store.findByAudioId. The name getRecord sits close to getRecordById, but one is keyed by the int audio id and the other by the long download id. That makes it easy to pass the wrong key. I'll rename the three methods to enqueue, getStatus and findByAudioId, so enqueue and findByAudioId match the store calls they wrap. getRecordById and delete keep their names. The doc comment on delete refers to getAudio, so it has to change too.

This is a pure rename with no change in behaviour. Every caller needs updating: FavoriteViewModel (findRecord, downloadTrack), RecordingsViewModel, DownloadCompleteReceiver and AppTest. While I'm in the receiver, I'll rename its downloadDao field to audioStore, along with ReceiverInjector.setDao and its generated Dagger call site. A successful compile plus the existing AppTest enqueue path should be enough to confirm it.